When a ticked blood-oxygen or body-fat record is sent into chat as a measurement row, the percentage looks wrong. The row shows the stored value with a "%" after it, but that value is a fraction. The row should show a real percentage: blood oxygen as a whole number, and body-fat rate with one decimal place. Doctors read these rows in chat, so the figures must match what the archive screens show.

For a ticked row, where getSelectStatus() equals 1, the presenter builds a label from the time plus the metric. For blood oxygen it appends getSpo2() followed by "%", and for body fat it appends getFatRate() followed by "%". Both values are probably fractions such as 0.97, so the label reads "血氧0.97%" when it should read 97%. Body fat would also print however many digits the raw value carries. The fix is to scale both by 100. I use Math.round for SpO2 because it is conventionally a whole percentage. I use String.format with "%.1f" for fat rate so it keeps one decimal. Passing Locale.ROOT keeps the decimal point a dot, so a device locale that uses a comma cannot change the text.

I should check that the archive list screens show these values the same way, so chat and archive agree. I also need to confirm the backend really returns fractions here, because the test upload sends "spo2" as 97. Unselected rows still return null. A test should send each record kind from the extend menu and check that the row text shows the scaled percentage and opens the matching detail screen.